The test for creating a new text file from the "+" sheet only checks that tapping the "Create document" entry leads to a naming dialog and an upload. It never looks at the sheet itself, so a sheet whose entries are blank, collapsed to zero height or missing would still pass. I want the test to also check what the user actually sees. Every entry the sheet shows should have real height and show a word, and more than five entries should appear. A picture of the rendered sheet should be kept so someone can look at it when the check fails.

Today the test calls UploadJobs.tapPlusSheet, which goes into /Shared/Projects, opens the "+" sheet and clicks the given entry through ShadowDialog.getLatestDialog(). The test never gets hold of the sheet's Dialog, so it cannot check anything about it. The file-naming and upload steps that follow are fine. What is missing is any check that the sheet renders its entries as a user sees them.

I split the helper so the test can reach the sheet. A new UploadJobs.openPlusSheet does the navigation and returns the latest dialog. tapPlusSheet stays for other callers: it opens the sheet, checks the entry has visible text, and then clicks it. In this test I call openPlusSheet directly, inspect the sheet, and then perform the click on container_create_document myself. I chose this over changing tapPlusSheet's signature to return the dialog, because a method that both taps and hands back a dialog that may already be gone would be confusing.

To make the rendering real, I annotate the test with @GraphicsMode(NATIVE). I draw the window's decor view into an ARGB_8888 bitmap and compress it to target/plus-sheet.png, so a failure comes with something to look at. The file write can throw IOException, so the test method declares it. One edge case: if the decor view has not been laid out, its width or height is zero and Bitmap.createBitmap will fail. That would show a layout problem loudly rather than hide it, which I want. The h1200dp qualifier should give the sheet enough room.

For the checks, I go through every "+" sheet container id I know of: document, document room, folder, link file, photo, project folder, templates, video, existing photo, files, geotagged photo, scan documents and voice. Some are probably hidden depending on account or folder capabilities, so I skip any entry that is not isShown(). I do not assert that a fixed set is visible. Each shown entry must have a height greater than zero and a non-empty Launcher.visibleTexts. Overall, more than five entries must be shown, which catches a sheet that collapses down to one or two items. The loop assumes findViewById returns a view for every id. If some id is not in the sheet's layout, I will get a null pointer, so I need to confirm all of them are in that layout.

The test should pin down three things: the shown entries really occupy space and carry a label; enough entries appear; and the existing flow still runs after the explicit click. That flow is the naming dialog rejecting a name already taken in any case, with notes ending up as notes.txt.